The photo editor screen no longer lines up with the rest of the app. The app-open ad manager now keeps one flag for "don't show an ad when the user comes back" and uses it on the save/share screen, but the editor still clears and restores a differently named flag. So returning from the gallery or camera picker may still bring up an ad. The editor should suppress that ad while a picker is open, show the downloaded photo, keep loaded stickers as sticker records, and have the storage-permission dialog's positive button work.

Today the editor refers to things that no longer agree with their neighbours. It imports AdManager2 and AdManager from adload, and ResultDispatcher, PermissionRequest, PermissionType and ReceiverRegistrar from result, contract and receiver. After launching the gallery or camera picker it sets AdManager2.getInstance().adsEnabled to false, and in onResume it sets it back to true. The AdManager2 in the admanager package has a public flag, showAdOnResume. Its onResume returns early when that flag is false, and the save screen already clears and restores that same flag around sharing. The permission dialog listener uses it too, along with the permissionType field and the STORAGE constant. The editor's flag therefore probably doesn't reach the manager that decides whether to show the ad. That is the bug a user would see: an ad popping up right after they pick a photo.

The fix is to point the editor at the admanager, results, contracts and receivers packages and use showAdOnResume in both picker branches and in onResume. I'm keeping the existing pattern: clear the flag just after launch and set it again in this screen's onResume. I'm not moving the restore into the picker result callback, because the comments in the code already describe the onResume pairing. Suppression also has to hold at the moment the process comes back to the foreground. The manager checks the flag on process ON_START, which probably runs before this activity's onResume sets it back. I want to confirm that order on a device and not just assume it. The permission request on both branches becomes PermissionType.STORAGE, matching what the dialog listener already sends for both the gallery and camera launchers.

The storage-permission dialog needs a closer look. PermissionDialogListener implements View.OnClickListener. AlertDialog.Builder.setPositiveButton expects a DialogInterface.OnClickListener, so passing it there can't be right. I'm switching the positive button to SettingsClickListener with the same arguments. I still need to check that this class, with index 0, does what the message text asks of the user. The negative button keeps DialogNoOpListener.

Several smaller mismatches go the same way. hasAllPermissions calls checkSelfPermission on ColorResolver, a class whose name is unclear for a permission check. I'm switching to ContextCompat.checkSelfPermission, keeping the same "not equal to 0 means not granted" test and the same early return of false. The preview image reads AppSettings.sourceBitmap. The bitmap handed to this screen is probably stored as downloadedBitmap now, so I'm reading that, and I'll check it isn't null when the layout listener runs. The stickers list holds Strings. The sticker fetch and adapter probably put Stickermodel.Datum objects into it, so I'm changing its element type and adding the model import.

Other code has to move with this. PermissionDialogListener refers to galleryPermissionLauncher, cameraPermissionLauncher and STORAGE_REQUEST_CODE on the activity. Those names need to exist and be reachable from that listener. BannerAdListener stays in adload, so that import stays. I'll search the project for any remaining adsEnabled, adSuppressed or adsAllowed references, and for anything that still reads sourceBitmap.

A test should check that after either picker launches with all permissions granted, showAdOnResume is false. It should also check that the editor's onResume sets it back to true. On the manager side it should check that onResume shows nothing when the flag is false, when an ad is already showing, or when there is no current activity. When permissions are missing, the flag should stay as it was and the dialog should appear. Tapping its positive button should reach the settings listener. The preview should display the bitmap stored in AppSettings.downloadedBitmap.